The chat-service connection's bound-state flag is being renamed, and the OAuth redirect handler still checks it by its old name, `isBound`. Every caller should use the one current name so the build stays consistent. When the user finishes signing in, the sign-in task should still be queued only while the service is bound.

The OAuth redirect handler checks `ChatServiceConnection.isBound` in two places. Only when that is true does it read `ChatServiceConnection.serviceCore` and reach `binder.service.chatCore` to queue the sign-in work. The comment records a quirk: when unbound, the signing-in screen appears but nothing is sent, and no failure dialog shows because success stays true. The member on the connection is now `bound`, so both checks have to switch to it. Otherwise this class will probably no longer resolve the field.

This is a pure rename. The flag keeps its meaning, and the null checks on the binder and core stay as they are. Some callers elsewhere also move from `binder` to `serviceCore`, but this file already reads `serviceCore`, so only the flag reference changes here. I am not touching the silent no-op when unbound, since that is separate from the rename. A test should confirm two things: with the flag false, no task is queued; with it true and a non-null core, the task is posted exactly as before.